The billing setup result carries a hand-written message string next to its response code. The text duplicates what the code already says and appears only through the result's string form. Results should hold just the response code, so the billing helper stays smaller and easier to maintain.

Today IabHelper builds each IabResult from a response code and a literal string. It passes 0 with "Setup successful." when the service connects. It passes BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with "Billing service unavailable on device." when bindService fails, and it already logs that warning through Log.w. IabResult stores the string in mMessage, and the only place it is read is toString. Callers branch on isSuccess and isFailure, which look only at mResponse. So the message is extra baggage. I plan to drop mMessage, the two-argument constructor and the toString override, and add a single-int constructor.

Before deleting anything, I still need to check the rest of the project. Any other code that constructs IabResult with two arguments will stop compiling. Code that logs or concatenates a result will silently fall back to Object's default string, so I should look for that too. The failure log in IabHelper already stays, so the unavailable case remains visible. A test should confirm that code 0 reports isSuccess and that the unavailable code reports isFailure.